VideoPlayerActivity_MembersInjector holds its Provider fields without any way to set them: there is no constructor and no factory method, so the injector cannot be built with its providers and injection cannot be wired up. It needs a proper construction path with fixed providers.

Right now VideoPlayerActivity_MembersInjector declares two mutable Provider fields, androidInjector and presenter, and an injectMembers override, but nothing ever assigns those fields. Any caller that wants an injector has no way to pass in the providers, so injectMembers would read unset fields. I am following the usual Dagger members-injector shape here: a public constructor that takes both providers and stores them, plus a public static create method that returns the injector typed as MembersInjector<VideoPlayerActivity>. The component code probably expects to call create.

Since the providers are set once at construction, I make both fields final. That removes any chance of them being swapped later and forces every construction path to supply them. The parameter order in both the constructor and create is androidInjector, then presenter, and the generated component's call probably has to match that. I still need to check the call sites. A test should build the injector through create with stub providers and check that injectMembers fills both the androidInjector and presenter members on an activity instance.